The home screen shows tabs, and each tab is the menu of one of the bottom navigation bar's pages. Tapping a tab today does not open the matching page the way a tap on the bar does. Other parts of the app need a way to open a bottom-bar page from its menu context, with the same guards and behaviour as a real tap.

Right now all the page-switching logic sits inside onNavigationItemSelected. It resolves the MenuItem's id through findItemById, where an unknown id falls back to index 0. It refuses the switch while the fragment manager is in its saved state or a navigation is already underway, returning false so the bar's selection stays put. After that it builds the fragment with a "menu_context" argument. Callers that only know a menu context, and not a menu id, have no way in. I'll move everything except the id lookup into a private showPage(NavBarItem), so the saved-state check, the already-navigating check, logging and fragment creation all run the same way for both entry points. Copying that logic for the home tabs would let the two paths drift apart.

Then a static selectTab(String menuContext) walks instance.navItems, matches on getMenuContext(), and calls showPage. When instance or navItems is null, or nothing matches, it returns false. I'm deliberately not falling back to index 0 the way findItemById does. The home tab code still has to be wired up to call this. A test should pin down a few cases: a matching context opens that page, an unknown context returns false with no navigation, and during a pending navigation it returns false.